Two things on the account screens need fixing. First, the SMS code countdown on the broadband password reset screen, the login password change screen and the pay password change screen keeps running after the user leaves the screen. It goes on rewriting the "get code" button on a screen that is already gone. Each countdown should stop once its screen closes. Second, the show-password toggle on the broadband password reset step two screen, and on the login password reset screen, should show the password as plain text. It must still be treated as a text field.

Today the show-password toggle on BroadbandPasswordResetStepTwoActivity and in LoginPasswordResetActivity.pwdSwitch handles its two modes unevenly. Hidden mode sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Shown mode sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class leaves the field without the text class, so the keyboard and editing may behave oddly after the toggle. The fix is to OR in TYPE_CLASS_TEXT on the shown branch as well, so both modes are text fields. I also want the comment in LoginPasswordResetActivity to say "text plus the visible-password variation" so it matches the code.

The countdown is a separate problem. Each of the three screens starts a countdown after the code request, and the button text ends in "秒" while it runs. Nothing appears to stop it when the activity is destroyed. It is probably a timer or a delayed handler post that keeps scheduling itself, and each tick writes to a button that no one can see. I could have each tick check isFinishing or isDestroyed before touching the view, but the task would still keep running and hold on to the activity. The cleaner fix is to cancel the countdown in the screen's teardown. I still need to check how each of the three activities runs its countdown, since they may not share code. Ticks could also run on a background thread and post to the main looper, so cancelling has to drop any tick that is already queued too.

Some details matter for the tests. The pay password screen's button id is btn_get_check_code, while the other two use bt_get_check_code. BroadbandPasswordResetStepOneActivity needs the ADSL_CODE and AREA_CODE extras to start. A user session has to exist first, so the test calls session("13800000001").

The test should build each activity with a Robolectric ActivityController and click its code button. It should wait until the button text ends in "秒", then pause, stop and destroy the activity. After idling the main looper it records the button text. It then sleeps 1500 ms of real time, so any leftover timer would have fired, idles the main looper again, and checks that each button still shows the recorded text. For the toggle, the existing broadband reset flow should click bt_pwd_switch after typing the password. It should then check that et_password's input type equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and only then submit, so the reset still succeeds afterwards.